When a push box falls off the bottom of a level, only the box itself leaves the level's shape list. Its platform on top, the two hang zones and the two go-up/down zones stay behind as invisible objects the hero can still touch. A box that leaves should take all of its shapes with it. Two smaller faults should be fixed at the same time. The box is released from a tile it has left based on the box's own height rather than the tile's. The side stopper checks also start one step later than they should.

In `CustomBoxPush`, the exit path does two things. It sets `setExit(true)` so the owner knows the box is gone. It then calls `RunnerManager.getManager().removeAddedShape(addedShape)`. That call removes only the box's main shape. The box also owns `addedShapePlatformOnTop`, `addedShapeHangHudLeft`, `addedShapeHangHudRight`, `addedShapeGoUpDownLeft` and `addedShapeGoUpDownRight`. Each of these is its own entry in the shape list, so after the box falls away they remain in the level. I will remove all five alongside the box in the same exit branch. Clearing them one by one later from some other update would be more roundabout, because once the box has exited nothing is likely to drive them.

Some of those side fields may already be null. The go-up/down zones are checked against null before they are used, with the comment "currently visible". I need to check that `removeAddedShape` tolerates a null argument, or else guard each call. A test should load a box far below the level with "custom 44 44 700 -9000". It should expect six shapes in the list at first. After enough frames with the hero far away, it should expect none.

The tile bookkeeping appears in two places. It decides whether the box still overlaps its tile by calling `Util.isRectCollision` with the tile's x, y and width, but its height argument is the box's own `getHeight()`. That is clearly a slip. The tile's rectangle should use `tile.getHeight()`. Otherwise a box taller or shorter than its tile keeps or drops `setBoxOnTile` at the wrong moment. I will fix both copies in the same way.

The stopper branches currently run when `isAfterMoving || isAddedXY > 3`. I am changing this to `>= 3` for both the left and right go-up/down zones. I infer that `isAddedXY` is a counter of steps. The intent seems to be that the stopper reaction fires once three have been taken, and the strict comparison delays it by one step. Before relying on that, I should look at where `isAddedXY` is incremented, in case it never goes above 3. If so, the old check would never be true on its own. The double call to `setBoxMovingCollideOnStoper` remains on purpose, as its comment explains.